The app bar no longer compiles against the shared APIs it calls, because those APIs were renamed. The popup helper now takes a dismiss callback, the text count-up animation has new parameter names, and the non-persistent session exposes its contest rules and closed state as properties. The app bar needs to use the current names and keep behaving as it does today.

AppbarView calls three shared pieces by their old names. It passes a popup helper an openScreenBlock lambda that runs trackScreen(). It calls animateTextAsync with coroutineDispatcherProvider, startNumber and endNumber. It reads the session through getContestRules() and getIsClosed(). Those APIs have probably been renamed across the project: the callback is now onDismissAction, the animation arguments are dispatcherProvider, startValue and endValue, and the session exposes contestRules and closed as properties. Adapters nearby seem to be getting similar renames, such as uid and cacheSignature.

Since the arguments are named, I update each name at its call site and leave the passed values alone. The try/catch around reading contest rules stays, because a property getter can throw just as the method could, and a failure should still mean no rules and an unchanged tooltip. The user-count popup condition has to keep the same meaning: open and not single player. One point needs a check. Renaming openScreenBlock to onDismissAction may mean trackScreen() now runs when the popup is dismissed, not when the screen opens, and the helper should confirm that. A test should check that the points count-up still runs from the snapshot value to the new value, and that closed or single-player sessions leave imageUserCount without a click listener.